The banner widget and a few custom views carry code that nothing uses. The banner offers a "Default" transition option backed by its own page transformer, though only the rotate effect is ever selected. Several views also keep one- and three-argument constructors even though they are only ever inflated from layout XML. This dead code makes the widgets harder to read and maintain. The banner should offer just the rotate transition, and the views should keep only the constructor that inflation needs. Visible behaviour must stay the same.

Today `BGABanner.setTransitionEffect` branches on the `TransitionEffect` enum. For `Rotate` it installs an inline `ViewPager.PageTransformer`. For a page whose position is within [-1, 1] it sets the pivot to the bottom-centre and rotates by position * 15 degrees; otherwise it resets rotation to 0. Every other value falls back to `DefaultPageTransformer`. As far as I can tell only `Rotate` is used, so I plan to drop the `Default` constant and the fallback, keep `Rotate` as the only enum value, and have the method always install the rotate transformer. I also plan to move the pivot comment into the method's doc. I'm keeping the enum and its parameter rather than removing the method, so existing call sites that pass `Rotate` still compile unchanged. Once nothing imports `DefaultPageTransformer`, it can probably be deleted, but I need to search the project for other references first.

The banner's one- and two-argument constructors only chain down to the three-argument form with defStyleAttr 0. I'll collapse them into the two-argument constructor calling `super(context, attrs)`. The framework's two-argument `RelativeLayout` constructor should be equivalent to passing 0. Inflation goes through the two-argument constructor, so XML usage keeps working. Any code that builds these views with just a Context would break, and I need to check for that. The same trim applies to `CircleImageView`, `DrawerLayoutFixup` and `MyFragmentTabHost`.

A test should pin down the rotate behaviour. With `Rotate` set, a page at a position inside [-1, 1] should get a bottom-centre pivot and rotation position * 15. A page outside that range should have its rotation reset to 0. Separately, the tests should be tidied: fully qualified names replaced with imports, and the swipe step dropped from the reload test so it simply checks that reloading fetches the whole file again.